When the service handles only part of a SELECT (status Partial), LIMIT and OFFSET are skipped unless the lookup hooks explicitly pass the page counts back to the driver. Such queries can return more rows than asked, or the wrong page. The driver should apply OFFSET and LIMIT itself whenever the service did not take the whole query, and the class documentation should say so.

With status None, the driver in QueryHandler pages using select.getOffset() and select.getLimit(). With any other status, it reads the counts through deferredCount, which takes the first deferred part stored under ClausePart.Offset or ClausePart.Limit, or -1 if there is none. That works for Complete, where nothing should be paged again. For Partial, though, every hook has to remember to defer both counts, and one that does not silently loses paging. The service also cannot page correctly under Partial anyway: the driver still evaluates the deferred WHERE parts after the fetch, so a page taken before that filtering would drop or keep the wrong rows. Paging is therefore the driver's job in every case except Complete. I could keep deferredCount and require every hook to defer the counts, but that is a rule that always has to be followed and is easy to break. Instead I take the counts from select unless the status is Complete, in which case I use -1, and I remove deferredCount.

The existing guards still cover the edge cases. An offset past the end gives an empty list through Math.min, a limit of 0 gives no rows, and -1 means no paging. I still need to check that the service query built under Partial does not carry its own LIMIT or OFFSET, since that would page twice. I also update the class comment. A test should run a Partial handler with a deferred WHERE plus LIMIT and OFFSET, and check that paging is applied after filtering.